The shared field that holds where the visible page begins is named as if it were a count of rows, but every use treats it as a position in the character buffer: the index where the top displayed row starts. That name misleads anyone reading the paint, scroll and reset logic, and makes the separator-counting code look wrong when it is not. Please give the field a name that says it is the starting index of the top row, and bring the nearby comments in line. Nothing about how screens draw or scroll should change.

Today PageCanvas declares a public int called pageRows, and Layout reaches it, sometimes through super, from a large number of places. Reading those places shows what it really holds. The paint routines start with pos set to it and walk charBufA forward from there. The scroll-up code walks pos backward to the previous '\r' or '\t' and stores the new line start into it. The scroll-down code walks forward to the next '\r' and stores the index just past it. The reset branches in the menu handling set it to 1, which is probably the index just after a leading separator. None of this is a row count. It is an index into charBufA marking where the top visible row begins.

The name is the whole problem. scanToRowStart, advanceLine and paintExpressionLines count separators until they reach this value. With a name like pageRows, comparing a running character index against it reads like a units mix-up, and anyone tidying the code might "fix" it. Comments such as the one on advanceLine, which walks through "ab\rcd\f" with the value 3, only make sense once the field is read as a buffer position.

I could leave the name and add a comment on the declaration, or wrap it in an accessor. A comment helps only at the declaration and leaves every call site misleading. An accessor means touching all the same call sites anyway, and the surrounding code uses plain public fields throughout. Renaming to topRowStart fixes the meaning wherever it is read. I will also drop the stale "Fields that Layout reaches through super." note above the declaration and reword the Layout comments and Javadoc that name the field, so they say topRowStart.

This has to be a pure rename. Every comparison keeps its exact form. scanToRowStart still stops when the value equals i or i - 1. advanceLine still continues unless it equals scanPos or scanPos - 1. paintExpressionLines still stops only on an exact match with scanPos. Every reset still stores 1, and every scroll still stores pos or ++pos exactly as before. The '\r' checks right after pos is loaded in the drawing routines stay as they are. Two comments in the angle-mode scrolling code refer to "mpagerows"; that spelling is unclear and not exactly the old field name, so I will leave those comments alone rather than guess what they meant.

Because the field is public, any other class that reads or writes pageRows will stop compiling. I still need to search the whole project for other users, including any code that reaches it through a Layout or PageCanvas reference rather than super, and update them too. The compiler will catch anything missed. I will also check that no local variable or parameter is already named topRowStart in these methods, so the new name does not shadow the field or get shadowed by one.

Since behaviour is meant to be identical, a test should pin down that it is. Open a page longer than the screen, scroll down to the last line, and confirm the view stops when the next separator is '\f'. Scroll back up and confirm it stops at the line that starts after '\t'. Trigger the menu resets that set the start to 1, and the system and solve paths, and check the first row lands where it did before. Row-number and expression-line painting should pick the same first-row x. A clean build with no leftover references to the old name is the other half of the check.